Some names in the Screen window code do not say what they mean. The field that counts ticks of the "answer" blinking animation is called answerCommand, so it reads like a command rather than a counter. The error-display method takes a parameter named arg0. The listener that restores the command line after an error is called tt. The Controller's replay listener has the same vague name, tt. We want these renamed after their roles so the animation and error code reads clearly. Behaviour must not change at all: same timings, blink pattern, colors and messages.

In Screen, answer() resets answerCommand to 0 and starts a timer. Each tick, its listener blanks the command line when answerCommand%6==0 and otherwise shows the answer text. It sets curPenColor from answerCommand++ modulo penColors.length, and once the counter is past 30 it stops the timer and restores the pen color and font. The javadoc already calls the field the "tick count of the answer animation", so the name is simply misleading. In wrongCommand the parameter arg0 is the message that gets upper-cased into the red banner, and tt is the one-shot 700 ms listener that restores the field's normal look.

I am renaming only: answerCommand becomes answerTick, arg0 becomes message, and tt becomes reset. In Controller's replay, tt becomes step, because it runs one command of the history and schedules the next. I considered reworking the animation, for example giving the listener its own local counter instead of a field. But that would change the structure, and the counter has to be reset in answer() anyway, so a plain rename is the smallest change that fixes readability. The renames are all private fields, parameters and locals, so nothing outside these methods should refer to them. Renaming a parameter does not touch any caller, but I still want to grep for answerCommand in case anything else reads it.

The edge cases to preserve are the post-increment order and the bounds. The blank test reads the counter before the increment. The color is taken from the old value, and the stop check uses the incremented value with a strict greater-than 30. Every use has to be renamed consistently inside the anonymous ActionListener. Otherwise the code either fails to compile or, worse, still refers to some other field.

No new test is strictly needed, since behaviour is unchanged. If one exists or is added, it should pin the same observable results: the blank text on ticks divisible by six, the pen color cycling modulo penColors.length and restored after the stop, and the upper-cased " * MESSAGE ! *" text followed by the reset after 700 ms.